The base activity's response-code check carries a "2" suffix, checkResponse2, that says nothing about what it does. Yet every screen calls it: the user profile, password, welcome-back, contacts, invite and share screens. It should simply be called checkResponse across the activities, including the override in the share-message screen and the doc comments that mention it. Behaviour must not change.

Right now UserProfileActivity calls checkResponse2 in two kinds of places. In saveUserProfile it is called for any response code other than 101, and the result is ignored. In handleEvent, for event cases 65, 76 and 23, the success branch runs only when it returns true. For cases 8 and 25 it is called before bindProfileData and the reset of profileChanged. The method's javadoc names checkResponse2 as well. The suffix reads like a leftover, with no clear meaning. It probably lives in BaseActivity, and renaming it there means every subclass call site has to change at the same moment, or the build breaks. That is why ContactActivity, ChangePwdActivity, PasswordActivity, WelcomeBackActivity, InviteFacebookFriendsActivity and ShareMsgActivity all move together.

ShareMsgActivity overrides the method with @Override and calls super, so its signature and its super call must follow the new name. If it kept the old name, @Override would fail to compile. I still need to check that BaseActivity has no other method already called checkResponse, since that would clash or overload in a confusing way. I also need to check for any reflective or string-based references. Comments that name the old method get updated too. This is a pure rename, so a test should show that code 101 still shows progress in the callers that special-case it, and that the handleEvent branches still depend on the boolean in the same way.